When a content URL, such as a gallery image picked by the user, is passed to FileDownloader, nothing is downloaded. The code treats the URL as a plain file path, so the check usually fails. Even when it passes, the code only picks a name in the download folder and reports a file with no contents. The content should be copied into the download folder under its own name, so callers get a real file back.

Today the content-URL branch wraps the URL string in a java.io.File and checks exists(). A "content://..." string is not a filesystem path, so that check almost never passes and the branch returns early. If it did pass, the code would take the file's name, find a free numbered name under imageFile, and report HTTP_OK with a file and a Uri. It would never write a byte to that file. The fix is to open the URL through citCoreActivity.getContentResolver().openInputStream(Uri.parse(url)) and treat a null stream as the early-return case.

For the name I take Uri.parse(url).getLastPathSegment(). I keep the existing counter loop so the name stays free, and only after that loop do I copy the stream into the final imageFile. CommonUtils already has a copyStream(InputStream, File) helper. It is private, so I make it public rather than write a second copy loop. openInputStream can throw, and the surrounding handling probably copes with that, but it still needs a look. A test should register an input stream for a content Uri on the shadow content resolver and run the downloader. It should then check for status 200, a file named after the last segment ("photo.jpg"), and file contents that equal the registered bytes.